The lesson item container screen's binding class exposes its views under names that no longer match the layout ids or the code that uses them. Code such as the bottom sheet layout listener now expects names like the drag handle view and the validation sheet, and the bound variables are expected under the usual prefixed names. Those callers cannot be built against the current binding. The binding also gives no handle to the bug-submission button in the layout. The binding should expose every view under the name its callers use, and also expose that button, so the container screen and its helpers compile and work together.

Right now the binding stores its views as root, actionsLayout, spacer, topContainer and bottomContainer. The variables are plain review and lesson. Its callers are being moved to names that follow the layout: rootLayout, miniGrammarLinearLayout, pagerBottomSpace, dragHandleView and validationSheet. BottomSheetLayoutListener, for example, reads dragHandleView.height and goes through fragment.binding. The variable fields should become mReview and mLesson, which is the prefixed form data binding usually uses for variables. The problem is only the naming: the views exist and are wired, but under names nobody else uses.

I rename the fields and leave the constructor signature and its parameter names as they are. The concrete implementation that calls this constructor, and anything that builds it positionally, then does not change. So the parameter actionsLayout feeds miniGrammarLinearLayout, spacer feeds pagerBottomSpace, topContainer feeds dragHandleView, and bottomContainer feeds validationSheet. The odd root/root2 split also stays. The super call still gets root, and rootLayout is set from root2. I could rename the parameters too, but that would spread into the generated implementation for no real gain.

The bug-submission button is not a constructor argument. I resolve it with findViewById on the root View passed to the superclass, using R.id.submit_bug_button. The field is declared @NonNull, but findViewById returns null if the id is missing from that hierarchy. That needs a look: does every layout variant behind this binding contain submit_bug_button under root, and not only under root2? The field is typed as a plain View, so callers that need more must cast it.

Other code needs a pass too. Every reader of the old field names has to move to the new ones, including any layout expressions that reference review or lesson, and any implementation that assigns the variable fields in setReview or setLesson. A test should inflate the binding, check that each renamed field holds the view its constructor argument supplied, and check that the bug-submission button resolves to a non-null view. It should also check that setLesson and setReview fill mLesson and mReview.